On the password login screen, if login fails because of a certificate error and the user cancels the invalid-certificate dialog, the screen stays in its loading state and the login button is unusable. Cancel should leave a working screen so the user can try again.

In LoginTask's failure handling, showLoading(false) runs only in the non-certificate branch. When the error code is CERTIFICATE_ERROR, the code shows the invalid-certificate dialog and leaves the loading state as it is. Retry creates a new LoginTask with mPassword and starts it, so that path recovers. Cancel does nothing, though, and the user is left with a spinner and a dead button. The fix is to call showLoading(false) once after the getView() check and before the branch, so both paths restore the button. A Retry is unaffected because the new task's onPreExecute probably turns the loading state back on. I still need to confirm that.

The alternative is to hook a cancel callback into the dialog. That would touch the shared helper in Common. Resetting first is simpler. It also matches what LoginEmailFragment does in VerifyEmailTask and its other task. A test should trigger a certificate error, cancel the dialog, and assert that the button is clickable and the loading indicator is gone.